When the new profile screen closes, it stays registered with the app for profile updates. The app keeps a reference to every profile screen ever opened and keeps calling back into screens whose views are gone, for example when the avatar changes elsewhere in the app. A closed profile should stop receiving profile-change notifications, and a test should guard this.

NewProfileFragment registers itself with prirevioApp.addProfileUpdateListener(this) while its view is being set up, so avatar changes made elsewhere reload the image. onDestroyView disposes the bus subscription through removeObservable(), because its handler touches view content. It never unregisters the app-level listener, though, so the application holds on to each destroyed fragment and later calls into it with no view behind it. The fix is to call prirevioApp.removeProfileUpdateListener(this) in onDestroyView, next to removeObservable(). Registration belongs to the view's lifecycle, so the removal should sit in the matching teardown rather than in onDestroy or onDetach, which could leave a window where a view-less fragment still gets callbacks. If the fragment is re-shown, the view is created again and it registers again. I should check that removeProfileUpdateListener accepts a listener that is not in the list, and I'll update the comments at both places to describe the pairing.

The test opens the profile tab and hides the currently visible fragment. It adds a fresh NewProfileFragment to R.id.main_content and waits until the business name shows, so the listener has been registered. Then it removes the fragment with commitNow and reads the application's mProfileUpdateListeners field through ReflectionHelpers. It asserts that the removed fragment is no longer in that list. Reading the field by reflection is clumsy, but the application probably has no public accessor for the list.